The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when saving it. That hides the intended access mode. The calls should state the private mode by name, so readers see at once that the status file belongs to the app alone.

Today readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 equals the private mode constant, so behaviour is already correct. The problem is that a reader has to know the numeric value to see that. I will pass MODE_PRIVATE in both places. The class extends IntentService, a Context subclass, so MODE_PRIVATE resolves without a qualifier even inside the static readStatus, which only receives a ContextWrapper. I won't add a local constant or a shared helper. The standard name is clearer, and a helper would spread further than this small cleanup needs.

The same pattern appears in the sibling playlist manager classes, so I plan to change them together for consistency. Any other literal-mode calls in the project still need a look. The stored key, the null checks and the valueOf parsing stay as they are. A test should confirm that a status saved through saveStatus is read back unchanged by readStatus, and that readStatus returns UNKNOWN when nothing is stored.